The caregiver profile screen no longer builds against the reworked caregiver profile view model, which now takes the chat URL through a method rather than a writable property. The chat URL passed in from the messages screen must still reach the view model so the profile can open the conversation.

Right now, when the activity is created it reads the caregiver URL, chat URL and loved-one id from the intent extras. It assigns the chat URL straight to `viewModel.chatUrl` and then posts the caregiver URL to `baseUrl`. As the comment says, that post fires the fragment's observer, which calls `load()`. The view model's accessors are probably being reshaped along with the other screens, where `localCaregiver` becomes `getLocalCaregiver()` and `initials` becomes `getInitials()`. So a direct property assignment no longer fits, and I should call the view model's setter for the chat URL instead.

I'm following the view model's new surface rather than making the property publicly writable again. That keeps this call consistent with the rest of the accessor changes. The ordering must stay as it is: the chat URL is set before `baseUrl` is posted, so it is in place when the load starts. `getStringExtra` can return null, so I still need to check that the setter accepts a nullable value.

A test should launch the activity with and without the chat URL extra. It should check that the view model holds the expected value, or null, by the time the load is triggered.